The colour-editing bottom sheet for type-4 surveys talks to the colour picker dialog library through unclear one-letter names: a listener type `c`, a callback `a`, and builder calls `a(...)` and `b(...)`. These probably don't match the library's public API, and nobody can tell which call sets the title, colour, corner radius, alpha or theme. The sheet should use the library's real, readable API, like the other colour editors. Behaviour must stay exactly the same: same picker look, same dark-mode styling, and the same "#rrggbb" values saved to each survey colour field.

Right now each clickable colour target in this fragment calls showColorPicker. The targets are bgQuestion, bgAnswer, tvQuestionColor, tvAnswerColor and colorOption. Each call passes the parsed current value of a survey.extra field and an anonymous c<ColorPickerDialog> whose a(dialog, colorInt) method writes "#" plus the hex string with its first two characters dropped, then calls applyColors. showColorPicker builds a new ColorPickerDialog through a chain of a(...) calls and one b(...) call, then shows it on the activity's support fragment manager with the tag "colorPicker". The code only works if the library has a type named c in a package named a, and builder methods named a and b. Those names are unclear, and they probably don't resolve against the library's public interface.

The builder chain is the hard part to read. It relies entirely on overloading by argument type. a(String) is the title, a(int) the starting colour, a(c) the listener, a(float) the corner radius, a(boolean) the alpha toggle, and a(int[]) the presets. b(int) takes the style resource. I plan to map each of these to the descriptive method in the library's public API: withTitle, withColor, withListener, withCornerRadius, withAlphaEnabled, withTheme and withPresets. The listener becomes OnColorPickedListener with onColorPicked. I have to match types exactly. The 8.0F goes to the corner radius, false goes to alpha, the Flags.darkMode ternary goes to the theme, and the empty int array goes to presets. Swapping any of these would still compile only if the types happened to line up, so I'll check each one.

I could keep the odd names and add a small wrapper in the project that exposes readable names. That hides the problem instead of fixing it, and it would need to exist in every fragment that opens a picker. The library already has clear names, so calling them directly is simpler. It also matches what I'm doing in EditColorFragment and ThemeSettingFragment, which have the same import, the same anonymous listener and the same showColorPicker shape.

Behaviour has to stay the same, so the callback bodies stay untouched. Each one still writes to the same field: colorQuestionBg, themeColor, textColor, answerTextColorType4 and optionTextColor. The comments stay too, including the note that bgAnswer edits themeColor and the note that answerTextColorType4 depends on applyColors having filled it. The parameter name colorPickerDialogC is awkward, but it is local, and renaming it adds nothing to this step. Alpha stays disabled, and that setting is what the substring(2) stripping of the alpha pair depends on.

This isn't limited to the colour picker. Other files in the same change refer to other libraries by similarly unclear names. Picasso's a() becomes centerCrop(). EventBus.c().b/c become getDefault().register/unregister. AndPermission's a().a(f.a) and request.a(...) become runtime().permission(Permission.Group.STORAGE) and onGranted(...). I'll go through the remaining callers project-wide, probably by searching for single-letter calls on these library types. The whole build needs to compile against the library's real API at once.

A test should check that each of the five targets opens a dialog tagged "colorPicker", and that picking a colour stores the matching "#rrggbb" string in the right field. For example, 0xFF3366CC should give "#3366cc". It should also check that applyColors runs afterwards. One more check should confirm the dialog uses the dark style when Flags.darkMode is set and the normal style otherwise. A final check should confirm that no alpha slider or preset row appears, so the picker looks the same as before.